The virtual avatar editor has several related bugs. Saving with an empty actor ID shows the toast but still posts the save event and closes the editor. The stored colour selection records the list position instead of the colour item's own index. Looking up a colour's RGBA compares the wrong entry. Switching to a shorter colour list silently keeps stale colours. The layout listener also stays registered after the editor is detached. Saves should stop cleanly on a bad ID, colour choices should persist and resolve correctly, and the listener should not outlive the view.

The save path first. The click handler on the save button calls saveImage(), then unconditionally posts a VirtualSaveEvent carrying mSaveImageInfo and calls hide(). Inside saveImage, an empty actorId shows the "形象ID为空，请重新尝试" toast and returns. By then mSaveImageInfo has already been replaced, so the click handler posts a half-built save and closes the editor anyway. The comment there even describes this. I don't want to give saveImage a return value, because the existing comment already treats mSaveImageInfo as the thing the event carries. So I'll clear mSaveImageInfo to null on the empty-ID exit and have the click handler return early when it is null. The editor then stays open after the toast and nothing is posted. I should check the other exits in saveImage to see whether any of them should also count as a failure. For now I'm only changing the actorId case.

Next is the colour list rebuild. It currently returns early when colorItemIndex >= dataSize. So when a category's rebuilt list is shorter than the remembered index, the method leaves the previous colours and mCurCateColorIndex in place, and the UI shows the wrong palette. The real degenerate case is an empty list. I'll make the guard dataSize == 0 and update its comment. The index can still be past the end of a non-empty list, and mCurColorData.get(colorItemIndex) is called further down. So I have to confirm that the handling after the colorItemIndex < 0 branch brings an out-of-range index back into range, probably falling back to defaultIndex. If it doesn't, I need to add that, or the get will throw.

In the same method, editItem.colorIndex is set to colorItemIndex, which is a position in the list. colorKey comes from the selected item. These are two different things: colorIndex is an identifier on HuyaVirtualActorColorItem, and other code matches against it. I'll take both colorIndex and colorKey from colorItemBeanTemp.getItem(), inside the existing null check, so they always describe the same item. If getItem() is null, editItem keeps its old values. That seems better than writing a position that means nothing.

The RGBA lookup has a plain indexing bug. It reads vecItemInfo.get(j).vecColorItem.get(j), using the outer loop variable for the inner list. That only works by accident and can go out of bounds. I'll loop over every colour item in vecColorItem, skip nulls, and return the colorRGBA of the first one whose colorIndex matches. If nothing matches, the code falls through to whatever the method already returns at the end.

Last, the leak. initListener registers an anonymous OnGlobalLayoutListener on mRootView's view tree observer and never removes it. The listener holds a reference back to the container and posts delayed work through mHandler. I'll keep the listener in a field and remove it in onDetachedFromWindow. One catch: it is registered through mRootView but removed through the container's own getViewTreeObserver(). Once both are attached they should share the window's observer, but I should double-check that, or remove it through mRootView to be safe. A null check covers the case where initListener never ran. Pending callbacks on mHandler are a separate matter.

For tests, I want to check these things. With an empty actorId, a save click shows the toast, posts no VirtualSaveEvent and doesn't call hide(). An empty rebuilt colour list leaves the state unchanged. A list shorter than the old index rebuilds without crashing. After a selection, editItem.colorIndex equals the item's own colorIndex, not its position. The RGBA lookup finds a match at any position in vecColorItem, including when the outer and inner indices differ. After detach, the layout listener no longer fires.